The skin download callback refers to libGDX types and methods through short, unclear names. It implements an interface called w, stores a request of type u, receives a response of type v, and makes calls such as Gdx.a.c, response.c().a() and skinsCacheDir.a(...). This code can't be read or checked against the libGDX networking, logging and file APIs. It likely won't build against the standard library either. I want this callback, and the sibling download callbacks for stickers, avatars and animated skins, to use the real libGDX names. Their behaviour must stay exactly the same.

Today this class takes an HTTP response for a skin id and logs the status code with Gdx.a.c. If the status is anything other than exactly 200, it calls removeProcessingSkin. Otherwise it reads the body bytes and decodes them into a pixmap. Depending on the caching setting, it writes the pixmap into the skin cache folder as "sq" plus the id plus ".png" for square skins, or as the id plus ".png" otherwise. Then it calls createSkin. Any exception is logged with Gdx.a.b and also releases the id. The logic is fine. The problem is only the names. The interface w, the types u and v, and the methods a, b and c carry no meaning, so nobody can tell which libGDX calls are being made.

From the way each name is used, the mapping is clear enough. w is the response listener nested in Net, so the class should implement Net.HttpResponseListener. u is Net.HttpRequest and v is Net.HttpResponse. response.c().a() is the status code, read through getStatus().getStatusCode(). response.a() is getResult(), and httpRequest.c() is getUrl(). Gdx.a is Gdx.app, where c is debug and b is error, including the three-argument error that takes the exception. The cache folder's a(...) is child(...), so skinsCacheDir is probably a FileHandle. I could keep the short names and add thin wrappers or comments, but that leaves every callback depending on names that don't exist in the public library. Using the real API directly is simpler and makes each line checkable.

The behaviour has to carry over unchanged. The comparison stays != 200, so other 2xx codes still only release the id. The URL expression whose result is thrown away stays as it is, because it changes no state. The "sq" prefix and the file names stay as they are. The exact match on "Couldn't load pixmap from image data", ignoring case, still produces the short 16-bit PNG log line instead of the stack trace. Every failure path still ends in removeProcessingSkin, so a later retry can happen. Any other callback methods in this class probably need the same renaming to satisfy the real listener interface, and I still need to look at that.

The same rewrite applies to the sibling listeners: Skins$7 for stickers, Skins$16 and Skins$18 for animated skins, and Skins$5 for avatars. Each uses the same short names for the status, the body, logging and child files. Skins$5 also imports Settings$TextureCachingSetting, which should become a plain Settings import with the nested enum referenced through it. Other files in the package likely use the same names as well and need a look.

A test should mock an HttpResponse with status 200 and a valid PNG body, and one with some other status. The 200 case should check that createSkin runs and that, with caching on, the files are named sq42.png and 42.png for id 42. The other status should only release the id. A body that fails to decode should check that the short error message is logged and that the id is released.